The newsletter error view's retry button still goes through the old AppButtons helper, while the rest of the newsletter screens are moving to the shared design-system button component. Make this button consistent with them, and give it a stable handle for UI tests.

Today the error view builds its retry button with AppButtons.showPrimaryButton. It passes buttonText, which switches to the newsletter_error_try_again string when not retrying, plus enabled = !retrying and onRetry. Other newsletter screens, such as the empty-cart placeholder, are moving to app.ui8.ButtonComponents. If this call stays on AppButtons, the buttons.AppButtons import keeps an old dependency alive and the retry button may look different from its neighbours. I'll swap the import and call ButtonComponents.PrimaryButton, mapping enabled to its isEnabled parameter.

PrimaryButton probably needs a testTag and a modifier argument, so I'll pass "newsletter_retry" and a plain Modifier. That keeps the layout the same while giving tests a stable hook. The disabled state while retrying has to survive the move. A test should find the node by the "newsletter_retry" tag, check it is disabled while retrying and enabled otherwise, and confirm a click calls onRetry.